When the display tab loads its settings from a unit that gives no answer (for example while polling is held for a write), the mounting-position and unit fields can come back without a value. The tab then breaks: setting the position and unit buttons fails, and clicking one of them afterwards goes wrong instead of showing the usual "write failed" message and putting the buttons back. The display tab should survive a silent unit. Neither position button is selected, a failed write reports the error normally, the buttons stay usable, and polling resumes afterwards.

The display tab decides which radio buttons to select by comparing stored values. items2[3].value holds the mounting position, where "0" means right and "1" means left. items2[4].value holds the unit, where "m" means metric and "i" imperial. It calls value.equals(...) on these fields in the update routine, and again in the actionPerformed branches for positionSX, positionDX, unitMetric and unitImperial. Those branches use it to restore the previous selection when SerialLink.setMountingPos or SerialLink.setUnit returns false.

The trouble is that value.equals(...) assumes value is never null. When the unit does not answer during a read, the value is probably left null. Then the first equals call throws a NullPointerException. In the update path this skips the code that follows, including setting updating back to true. In the write-failure path the exception fires after the "write_ko" dialog, at the exact point where the buttons are supposed to be reset, and it likely stops the code after it from running. I still need to check what that skipped code covers in the action handler, since polling has to come back on after a write attempt.

The smallest fix that keeps the current meaning is to turn each comparison around, so it reads "0".equals(items2[3].value) and likewise for "1", "m" and "i". A literal's equals returns false for a null argument. So a missing value selects neither button, which is the honest thing to show when the unit never reported its state. I could add an explicit null check or a default value where the data is read. But a default would claim the unit is mounted right or metric when nothing is known, and the read path is shared with other tabs. Changing only the comparisons here keeps the fix local and adds no new state.

I need to cover all twelve comparisons, the two pairs in the update routine and the pair in each of the four action cases. If I miss one, the crash just moves to a different click. Apart from null, the behaviour stays exactly as it is: an exact string match still selects a button, and any other value selects none. The success branches, which assign "0", "1", "m" or "i" directly, need no change.

The test should act out the real situation. It sets MainFrame.pollingEnabled to false the way a write does, waits briefly, and silences the simulated unit with a STOP signal. Then it calls updateData on the display panel and checks that neither the left nor the right position button is selected. Next it clicks the left button on the event thread, which should lead to a write attempt that the silent unit makes fail. The test expects the dialog text to be the "write_ko" message. It waits, within a bounded time, for polling to resume, and finally checks that the left button is still unselected, which shows the rollback ran instead of blowing up.

I'm placing this test after the existing data-mode tests in the ordered class, because it silences the unit and may affect anything that runs after it. The unit-button branches follow the same pattern as the position branches, so one position case is enough to pin the behaviour down.